The alarm button's click handler tries a list of known clock and alarm apps and opens the first one that is installed. The local intent it uses for this is named as if it launched a chart. That name has nothing to do with clocks, so anyone reading or maintaining the fallback chain is misled about what it does. Please give the intent a name that matches its purpose. Nothing else should change: the same apps must be tried in the same order, the first installed one must open, and a click with none installed must still do nothing.

Right now the onClick handler on `alarm` builds one `Intent` with `ACTION_MAIN` and walks a nested if/else chain. At each step it calls `setClassName` with a candidate clock or alarm component: HTC world clock, `com.android.deskclock.AlarmClock`, the Google deskclock package, Motorola, Samsung's clock package, two `com.android.alarmclock` activities, and finally `com.android.deskclock.DeskClock`. It checks each one with `isIntentAvailable`, and the first that resolves is passed to `AnalogClock.this.startActivityForResult` with request code 0. If nothing resolves, the innermost `if` just falls through and nothing happens. The comments above the chain already describe this: one reused object, the last component set wins, and order decides which app opens.

The trouble is only the variable name, `chartIntent`. Nothing in this handler has to do with charts, so the name is unclear at best and suggests the wrong intent to a reader. Because this is the one object threaded through eight branches, its name shows up on almost every line of the block. A misleading name here colours the whole chain. I'll rename it `clockIntent`, which says what it targets.

The shape of the code invites a bigger cleanup. The repeated set, check and launch triples could become a loop over a table of package and class pairs, and the deep nesting would flatten. I'm not doing that now. The goal is a rename with zero behaviour change. Restructuring would mix a readability fix with a logic rewrite and make it harder to confirm that the order and the fall-through-to-nothing behaviour are preserved. That can be a separate step if it's wanted.

The risk in a rename like this is missing an occurrence. Every branch uses the name three times: in `setClassName`, in `isIntentAvailable`, and in `startActivityForResult`. The declaration adds one more. A missed local reference would normally fail to compile, which is a good safety net. It would not catch anything if the enclosing class or the anonymous listener happens to have a field or other variable already called `chartIntent` or `clockIntent`. In that case a stray old name could silently bind to the wrong thing, or the new name could shadow something. I still need to check the rest of the class for either name before relying on the compiler. I'll also leave the trailing whitespace after each `startActivityForResult` call alone so the change stays narrowly about the name.

Nothing else needs to change. The comments refer to "One Intent object" without naming it, so they remain accurate. `isIntentAvailable` takes the intent as a parameter and doesn't care what the caller calls it. The request code, the component strings and their order all stay exactly as they are. Any other place in the project that launches a clock may have its own naming worth a look, but that is outside this handler.

Since behaviour should be identical, a test should pin down the behaviour that must not move, not the name. Given a set of resolvable components, clicking the alarm view should start exactly the first one in the listed order, with request code 0. For example, if both the HTC world clock and `com.android.deskclock.DeskClock` resolve, the HTC one must win. With none of the listed components resolvable, no activity should start. Running that before and after the rename shows the rename is purely cosmetic.